The `ResourceProvider` companion checks its parameters through a project-local `NullChecks` helper. Other classes use a separate `Checks` helper, and some use their own unit value, so the same job is done in several inconsistent ways. I want every non-null check in this class to go through the Kotlin runtime's standard intrinsics, the same ones the rest of the code is moving to. That gives one behaviour and one failure style for null arguments and null platform return values, and once no caller needs the local helpers they can be deleted.

Today each public entry point on the companion starts by calling `NullChecks.checkParameter` with the argument and its name. These are `attachView`, `detachView`, `findFrom`, `findFromView`, `requireFromView`, `bindObserver` and `observe`. `findFromView` and `requireFromView` also guard `view.getContext()` with `NullChecks.checkExpressionValue` and the label "getContext(...)" before handing the context to `findFrom`. The logic itself is simple: look up the application context, cast it to `PreviewHolder` if it is one, and delegate. The only problem is which helper performs the guards.

This matters because the same guarding is spread across several helpers. `NullChecks` has both `checkParameter` and `requireParameterNotNull`, `Checks` has `checkParameter`, `checkExpressionValue` and `areEqual`, and at least one holder returns a local `UnitValue.INSTANCE` where `kotlin.Unit` is meant. The Kotlin runtime already provides all of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using it everywhere removes the duplicates. I could instead pick one of the local helpers and standardise on that, but it would keep a private copy of runtime behaviour, and callers would still have to guess which variant to use. So in this file I import `Intrinsics` and switch each call one for one, keeping the same argument names and expression labels.

I have to preserve every name string exactly, including the odd one: `bindObserver` reports its `observer` argument under the name "view". Changing that label is a separate decision. I leave it alone here so that only the helper changes. The ordering stays too: each check still runs before `getApplicationContext()` or any cast. A null view still fails at the guard instead of deeper in `PreviewHolder` handling, and `requireFromView` still throws `IllegalArgumentException("Required value was null.")` only when the provider lookup returns null. One thing I still need to confirm is whether `NullChecks` threw the same exception type and message format as `Intrinsics`. Any caller or test that matches on the exception class or text could notice a difference.

The same substitution is needed in the sibling classes. These are `ObserverDetachListener`, `ViewDetachListener`, `IdentifiedItem2`, `PreferencesStoreFactory`, `ProcessDetailsProvider` and `InvoiceLineHolder2`, and in the last one `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. After that I need to search the project for remaining references to `NullChecks`, `Checks` and `UnitValue` before deleting them, because other files probably still use them.

A test should pass null as the view to `attachView`, `detachView`, `findFromView` and `requireFromView`, and null as the context to `findFrom`. Each should fail with the runtime's null-parameter exception, and the message should carry the expected parameter name. `bindObserver` should report "view" for a null observer. A non-View observer should still produce the "should be a View" `IllegalStateException`. `requireFromView` should still raise the "Required value was null." error when no `PreviewHolder` supplies a provider.